Analytics overcounts after a reconnect. When a bank syncs again it replays its last coin, and the app sends the coin event to Mixpanel a second time. The same happens for the "Reset-to-0-Baht" event. A coin event is also tracked even when no known device matched. Each real coin or reset should be reported exactly once.

In the coin handler, `realmInteractor.update(currentDevice)` only runs inside the branch that accepts a coin as new for the matched device. The `mixpanelAPI.track` call, though, sits after `sendEvent(CoiningEvent.NEW_COIN, currentDevice)`, outside every condition. So a coin replayed on resync is tracked again, and so is a coin whose device lookup returned null. The value-event handler has the same problem: it tracks "Reset-to-0-Baht" unconditionally at the end.

For coins, I move the track call next to the device update inside the accepted branch. That reuses the check that already decides whether a coin is new. The `NEW_COIN` callback stays where it is, because the listener still expects it when no device matched.

The reset path has no such branch around the track call. There I guard it by looking up the device with `getCurrentDevice(bodyEvent.getId())` and requiring `getLastIndex()` to be below the event's index. I still need to check that `currentDevice` holds the looked-up device at that point. I also need to confirm the stored last index has not already been raised earlier in the method, or the guard would never pass.

A test should drop coins, reconnect so the bank replays the last one, and assert the total counts that coin once. It should also assert that the coin event and the reset event are each tracked only once.